In the banner screen, the empty view appears over the whole page whenever any resource fails to load, even a broken image or script inside an otherwise working page. Users then lose content that loaded fine. The empty view should appear only when the page itself fails to load.

In BannerWebViewClient2, the onReceivedError overload that takes a request and a WebResourceError posts NoOpRunnable2.instance to the UI thread, then sets the LinearLayout with id empty_view to View.VISIBLE without checking anything. That overload exists only from API 23 (M), and WebView calls it for every failed subresource as well as for the main document. So one missing image or stylesheet covers a page that loaded correctly. The request already carries isForMainFrame, so the fix is to show the empty view only when that is true. I leave the runOnUiThread call as it is, since its purpose is unclear and it is not part of this problem.

Other error callbacks, such as onReceivedSslError and any older error overload, probably need a look for the same over-reaction, but I am not touching them here. A test should show that a failed subresource leaves empty_view unchanged and that a failed main-frame request makes it visible.